The SPX listener implementation identifies its socket feature by a bare literal (21) in its notification and in its reflective get, set, unset and isSet dispatch. The sibling listener, auth-info and buffer-pool classes do the same thing with their own literals. These numbers silently break if the model's feature ordering shifts. The feature IDs should come from the package's named constants so they stay correct when the model changes.

Right now SPXListenerImpl fires its SET notification for the socket attribute with feature ID 21. Its eGet, eSet, eUnset and eIsSet switches also match case 21 before delegating to SocketListenerImpl. The number encodes a position in the inherited feature list. If a feature is ever added to or removed from SocketListenerImpl or its ancestors, 21 would point at the wrong feature. Reflective access and notifications would then misroute without any compile error.

The fix is to use MqPackage.SPX_LISTENER__SOCKET everywhere 21 appears in this class. That is the generated-style constant the rest of the framework relies on. I prefer it over a private local constant because the package constant is the single source of truth and tracks the model. LU62ListenerImpl and TCPListenerImpl also use 21, OCSPAuthInfoImpl uses 20, and BuffPoolImpl uses 15 and 16, so they all get the same treatment at once. I still need to confirm that MqPackage defines each of these constants. I also expect SPX_LISTENER__SOCKET to evaluate to 21 today, since the behaviour should not change. A test should set, get, unset and check isSet on the socket through the reflective API. It should also assert that the notification's feature ID equals the package constant.